When startup discovery or initialization fails, AppInitializer throws an exception whose type name, q_2, is unclear and says nothing about startup. The imported package also points to an unrelated fragment library. Callers and tests that catch these failures should see a clearly named startup exception. That way, failures are easy to read and to handle on purpose.

Right now AppInitializer imports q_2 from androidx.fragment.app. It wraps two failures in it: a ClassNotFoundException raised while discoverAndInitialize resolves class names from metadata, and any Throwable raised in the dependency-resolving initialize path, including cycles and nested failures. The behaviour is fine. The trouble is that the thrown type has an unclear name and sits in a package that has nothing to do with startup. I'll switch the import and both throw sites to androidx.startup.StartupException and keep the same cause-wrapping constructor, so which failures are wrapped doesn't change. I'll also update the Javadoc and the inline comment, since both name q_2.

The test helper initFails asserts on q_2.class, so it has to assert StartupException.class. Otherwise it either won't compile or will check the wrong type. While I'm in that test file, I'll also rename k_2 to MaterialCalendar and its field X to calendarSelector, since they are equally unclear. The tests should keep pinning that an unknown class name in metadata surfaces as StartupException. Any other code that catches q_2 for startup failures probably needs a look too.